The app sends SMS verification codes through two client classes, ServiceClient and ServiceClient2. Several screens use ServiceClient2, including binding a new mobile number in UserBindMobileActivity. All code-sending and related calls should go through ServiceClient, so there is a single service client to maintain and test.

Right now UserBindMobileActivity imports both ServiceClient and ServiceClient2. When btn_code is tapped, it shows the loading dialog and calls ServiceClient2.getRegisterSendCode with the handler, SUCCESS_SEND_CODE, the mobile number, Contant.MessageType.PHONE and Contant.CinemaInfo.cinemaId. ServiceClient2 calls also show up in the find-password, modify-mobile, verify-hipiao, set-pay-password, register and city-list screens, and in the test support class. To consolidate, I point each of these call sites at the matching ServiceClient method and drop the ServiceClient2 import. I keep the arguments unchanged. I'm not adding an adapter, because that would keep two entry points alive.

This only compiles if ServiceClient already has, or gains, getRegisterSendCode with the same parameter order. The other callers also need getRegisterAndSendCode, checkVerificationCode, setPayPassword and getTicketCityGroup. I still need to check that. The replies should still reach the handler under the same message codes, so SUCCESS_SEND_CODE handling stays as it is. A test should check that the bind-mobile screen sends a PHONE-type code for the entered number through ServiceClient. The register helper in ServerSupport should also still work end to end.